InventTipDialog no longer builds. The BaseDialogFragment API it extends has been reworked, so its overrides of isDialogCancelable, onAttachHook, onResumeHook and getWindowStyle no longer match anything in the base class. The dialog should compile against the current base and keep its behaviour: it stays non-cancelable and keeps its window style of 1.

Right now InventTipDialog overrides four hooks by their old names. isDialogCancelable returns false, onAttachHook takes a non-null Context, onResumeHook has an empty body, and getWindowStyle returns 1. The base class now uses isCancelableOutside, onAttachContext with a nullable Context, and getStyleRes. It seems to have no resume hook left to override. I'm making this change across the sibling dialogs as well, including AddMoneyDialog, ReduceMoneyDialog and ReduceMoneyResultDialog, so I'll use the same mapping in each. Each override keeps its body. isCancelableOutside still returns false and getStyleRes still returns 1.

For onResumeHook I'm removing the override modifier and leaving it as a plain function. Deleting it would also work, but keeping it matches the siblings and keeps the change small. I still need to check that nothing in the class or the base calls it. Because onAttachContext's parameter is now nullable, the body would have to handle null, but the body is empty. I should also confirm that isCancelableOutside really blocks every way of dismissing the dialog, not only touches outside it. The old name suggested it controlled all cancelling, and the new name may be narrower. A test should check that the dialog compiles, stays open when tapped outside, and still uses style 1.